After the user picks a photo from the gallery for the crop screen and comes back, the screen's restart handling runs before the picked result arrives. So it does not know a pick just happened, and it may handle the image wrongly on return. Returning from the picker should leave the newly chosen image loaded and croppable.

Today `pickedImage` is set only inside `onActivityResult`, after `loadCropImage(pictureUri)`. Android delivers `onRestart` before `onActivityResult`, so when the activity comes back from the picker, `onRestart` still sees the flag as false and acts as if nothing was picked. The fix is to raise the flag in `pickImage()`, before the picker covers the screen, rather than trying to reorder lifecycle calls. I also want `onRestart`'s check to have the right address to compare against what BitmapDecoder last read. So in the OK branch I store `pictureUri` into `imageUri` before loading.

One edge case still needs a look. Because the flag is now raised before the result is known, it is already true when the user cancels or the pick returns a null URI. I should check how `onRestart` and the cancel and error paths treat it then.

A Robolectric test should open the crop screen and fire the pick. It should then drive the activity through restart before the result is delivered, and confirm the picked PNG is what ends up on screen and can be cropped.